The hint-count label in the quiz screens is refreshed through several separate helper classes that do the same job under different packages and method names. There is textviews.TextViewUtils, textutil.TextViewUtils and hinttextupdater.TextViewUtils, with methods like appendIntAndStringToView, appendAndSetText and appendIntAndString. The no-mistakes car logos hint listener uses one of these copies. We want every hint listener, this one included, to refresh the hint count through a single shared formatting helper in the app's own package namespace, so the behaviour lives in one place and the stray copies can go.

Right now CarLogosHintClickListener imports TextViewUtils from the textviews package. It calls TextViewUtils.appendIntAndStringToView each time a hint option deducts from hintCount. The call passes a fresh StringBuilder, the new hintCount, an empty string and the activity's hintsTextView. That happens in five branches: the deduction of 1, the deductions of 3, 4 and 5, and the second deduction of 4 that leads into the Wikipedia screen. After each call the branch persists the count with prefs.edit().putInt("hints", ...).apply() and goes on with its own work.

The problem is not a bug in this file. The same "append an int and a string, then set it on a view" operation is spread across several near-identical classes. The sibling listeners show textutil.TextViewUtils.appendAndSetText and hinttextupdater.TextViewUtils.appendIntAndString, and this file uses textviews.TextViewUtils.appendIntAndStringToView. Three packages and at least three method names mean any fix to the formatting has to be made in several places, and readers cannot easily tell the copies do the same thing. The other listeners are moving to app.quiz.format.ViewUtils with the method appendIntAndStringToView, so this listener should follow.

I can see two paths. One is to keep the textviews copy and point everything else at it. The other is to consolidate into the shared ViewUtils under app.quiz.format. The others have already picked the second. The app.quiz package also reads more clearly than an ad-hoc top-level package. Here the method name already matches, so the edit is just the import and the class qualifier. I keep the argument order exactly as it is: builder, int, suffix, view. That way nothing about what the label shows should change, provided ViewUtils.appendIntAndStringToView does the same as the textviews version. I still need to confirm that: it should append the int and then the empty suffix, and set the result on the view.

Edge cases are few, because the call sites stay in their current positions. Each update still comes after the decrement and addHintsUsed, and before the prefs write, so the displayed and stored balances stay in step as the existing comment intends. The Wikipedia branch still dismisses the dialog before starting the activity. If the old helper did anything extra, such as formatting the number differently or handling a null view, the swap would change behaviour, so I need to check that before removing textviews.TextViewUtils.

Other changes follow from this. The textviews.TextViewUtils class probably becomes unused once every caller moves. It should be deleted, or at least searched for remaining references. The same is true for textutil and hinttextupdater. ViewUtils has to exist and expose appendIntAndStringToView publicly and statically with this signature, or the listeners will not compile.

For tests, I want a small check on ViewUtils.appendIntAndStringToView itself: given a count and an empty suffix, the view text should be exactly the decimal count. I also want a check per hint branch that after a purchase, hintsTextView shows the decremented hintCount and the stored "hints" preference equals it. Those checks cover the 1, 3, 4 and 5 deductions and the Wikipedia path. They pin down that consolidating the helper changed nothing the player sees.